ImageUploadManager declares its types with unclear project-local names. The scope is typed ContentSource, the read-only state is DataRecorderHolder, and the upload result is LocalFileName. Callers cannot tell these are a coroutine scope, an observable state flow and a plain file name. The public signature should use the standard coroutine and Kotlin types, so it matches how the class is actually used.

The manager keeps a MutableStateFlow<Any?> that starts at IdleState and exposes it through WidgetUtils.wrapInState. Yet readOnlyState is typed as the unclear DataRecorderHolder. The scope it launches uploads on is typed ContentSource, and detectAndUpload returns LocalFileName?. Elsewhere the same ContentSource type is being retyped to CoroutineScope: the NoteBlocksViewModel scope field, the ItemCardComposable capture, and the receivers in MultiActionSuspendLambda. So this class should follow suit. I'll type scope as CoroutineScope, readOnlyState as StateFlow<Any?>, and the return as String?, and import CoroutineScope and StateFlow.

I'm not adding a wrapper or alias. That would keep the confusion the rest of the code is moving away from. wrapInState must really return something assignable to StateFlow<Any?>, so that needs checking. Any callers that relied on LocalFileName need a look too. The PNG-versus-JPEG detection stays as it is, including treating arrays shorter than the signature, empty ones included, as JPEG. A test should pin that the state starts as IdleState and that a short or empty array is taken as JPEG.